The load list adapter has leftover clutter: the item click handler evaluates a load's id and discards the result, and the map update code creates a string only so it can be logged. Tidy both spots without changing what happens on click or what gets logged.

In the click listener, `loadLists.get(position).getId()` runs as a bare statement and its value is thrown away. The next line fetches the id again to pass to `callDomLoadListDetailActivity` on the `DomLoadListNewVersion` context, along with the destination address. Separately, when the map is refreshed after `mGoogleMap.clear()`, the code builds `currentPosition` from `currentposition` and uses it only in `Log.e`. Neither adds behaviour. They just make a reader wonder whether something was meant to happen there.

I'll delete the discarded `getId()` call and put `String.valueOf(currentposition)` straight into the `Log.e` call. `getId()` is probably a plain getter with no side effects, so the click path stays the same. The log tag and message are unchanged. I'm not pulling the id into a local or reworking the listener, since that goes beyond tidying. No test is needed beyond checking that the detail activity still opens with the right id and address.